The cloud-save queue flush code relies on coroutine helpers with unclear names, `n0_2` as the receiver scope and `i_2.d` to start work. This makes the flush path hard to read and reason about. It should use the standard kotlinx.coroutines scope and launch instead, without changing behavior, so maintainers can follow how each queued request is resumed.

Right now `triggerFlush` is an extension on `n0_2` and calls `i_2.d(this) { ... }` for every request that lacks a callback. The call starts `dequeueAndProcess(profileGuid, slotId)` in the receiver scope, and it runs even when no callback could be attached. Elsewhere in the codebase the same helpers are being swapped one for one. `n0_2` goes to `CoroutineScope`, `i_2.d` goes to `launch`, `i_2.g` goes to `withContext`, and `d1_2.b()`/`c()` go to `Dispatchers.IO`/`Main`. `QueueFlushHandler` now implements `CoroutineScope`, and `ProfileChangeListener` calls `flusher.launch { triggerFlush(...) }`. So I change the receiver to `CoroutineScope` and replace the launch call with `this.launch`, keeping it in the same scope and using the default start mode.

I keep the logic around it exactly as it is. That covers the debug log of db and callback counts, the callback attachment, and the unconditional dequeue. A test should check two things. First, `triggerFlush` with a request that has no callback still calls `dequeueAndProcess` with that request's profileGuid and slotId. Second, requests that already have a callback are skipped.